The business works picture pager goes wrong when its list changes. Replacing the items does not rebuild the pages, and loading more pictures at the end or the start leaves the pages out of step with the items. The result can be missing or wrong pages, or a crash. Fresh loads, appends and prepends should each leave one page per picture, in order, with the picture on screen kept in place.

Today `setItems` only swaps the `items` list, while `pageViews` keeps whatever was inflated before. `destroyItem` and the rest of the adapter index into `pageViews` by position, so after a replace or a partial load the two lists disagree. The activity's loader treats "now" as replace, "n" as append and "l" as prepend, so the adapter has to support all three without leaving a gap between items and views. For a replace I clear `pageViews` and rebuild through `createItemViews`. I still need to check that `createItemViews` assigns `items`, because `setItems` will stop doing that itself.

For the other two cases I add adapter operations that change `items` and `pageViews` together. The caller could edit both lists itself, but that would spread the sync rule around. Appending adds one item and one inflated page. Prepending inserts the new items at index 0 and their pages at index 0 in the same order. Every later index then shifts by the number of new items, so the caller has to move the current page by that amount. It probably also needs to look the picture up again, so I expose `indexOfPic` as a public wrapper over the private `indexOfPicId`. Page inflation moves into one helper using the same layout and match-parent params. Callers still need to call `notifyDataSetChanged`. Tests should check that sizes match after each operation, that order is kept, and that indexes shift after a prepend.